Image and work-JSON URLs are assembled from hard-coded hosts that differ from one model class to the next. The app should build every file URL against one configurable file host, so that the server location can change in one place and stays consistent across the app.

Right now Work in the work3 package builds getImageUrl by putting a literal image host in front of pngUrl and appending "@500w_1wh.jpeg". getWorkJsonUrl puts a different literal CDN host in front of workJsonUrl. The same pattern shows up across many model classes, each with its own hard-coded host, including WorkDetail, the follow and profile WorkModels, TopicItem and FromMessage. So pointing the app at another server means editing every one of them, and it is easy to miss some. I want a single ApiPaths.fileHost() in the config package that every getter calls. That is better than a constant per class, or one host for images and another for resources. The resource and CDN variants, such as WorkDetail.getCdnUrl and FromMessage.getJsonUrl, then collapse onto the same host.

The existing behaviour stays as it is. pngUrl still has to start with "/" because it is appended directly to the host, and the per-class size suffixes are unchanged. A null path still becomes the text "null" wherever no check existed before, while TopicItem keeps its empty-string check. Other callers that hard-code hosts probably need the same treatment and still need a look. A test should pin down that each getter returns fileHost() plus the path plus the exact suffix.